The class for one row of the moon-phase calendar has a plural name, even though each instance holds exactly one week. That makes code like a list of it read oddly. Its two accessors are also misleading. The text getter is named after days, but positions 8 to 14 hold illumination values, not days. The image getter has a cryptic abbreviated name. I want the row type and its accessors renamed so they say what they hold. Rows must build and display exactly as they do now. The goal is clarity for anyone reading the calendar code.

Right now the phase fragment keeps an ArrayList<CalendarItems> called array. The first entry is a header row: the weekday names "Sun" through "Sat", each paired with the trans icon, plus seven empty value strings. Which row comes next depends on the weekday of the 1st. It pads with blank cells that carry trans, then adds the remaining days of that week with cropBit() icons and illumination values. A loop then steps i by 7 and adds full rows built from a1..a7, cropBit() and j11..j71. Every row goes through the same constructor: seven label/icon pairs followed by seven value strings.

The naming is the problem, not the behaviour. A single object describes one row, yet the type is plural. That makes ArrayList<CalendarItems> look like a list of lists. On the adapter side, getDay(n) for n from 1 to 14 returns both the day labels and the illumination strings. For half its range it does not return a day at all. getiv(n) for 1 to 7 returns an int that the adapter passes to setImageResource, and its name says none of that. I want a singular type name, a text accessor named for a column position, and an image accessor named for what it returns: a drawable resource id.

I am doing a straight rename rather than keeping the old names as thin wrappers or a deprecated subclass. The type appears to be used only inside the app, by this fragment and the adapter. Keeping both names would leave the confusion in place and give readers two spellings for one thing. I am also keeping the constructor's argument order and its 1-based indexing exactly as they are. Changing the shape of the data at the same time would mix a behaviour change into what should be a pure rename. The hand-padded rows for each starting weekday depend on that order, so I don't want to touch it.

In this fragment the only edits are the field's generic type, the list construction, and every `new` for a row. That covers the header row, the padded first row in each case of the switch from 1 to 6, and the full-week rows in each loop. None of the arguments change. The class itself has to be renamed along with its file, and its two getters renamed. The adapter needs its import, field, constructor parameter and the fourteen text plus seven image calls updated. Its comments that mention getDay and getiv should change too, or they will point at names that no longer exist. I still need to search the project for any other reference to the old names, including layouts or other fragments, before I'm confident nothing is missed.

The edge cases are mostly about not disturbing positions. In the padded first rows, blank cells are paired with empty value strings so that each j value lines up with its day. The rename must not shift any of that. The column accessor must still treat index 1 as the first cell and 14 as the last. The image accessor must still cover 1 to 7 and hand back the same int that was passed in, such as trans or the result of cropBit().

A test should build a row from fourteen known strings and seven known ints. It should then check that the column accessor returns them in constructor order for indices 1 to 14, and that the image accessor returns the ints for 1 to 7. It should also check that the header row built by the fragment yields the weekday names in the first seven columns, empty strings in the last seven, and trans for every image. That pins down that only names moved and the layout of each row did not.